In the 8-image layout of CalculateUtil, the height calculation casts mHalfImageWidth to int even though the surrounding arithmetic already treats it as an int. The redundant cast adds noise to the layout math. Simplify that expression while keeping the computed height exactly the same.

In the case for eight images, mHeight is the half-width row plus two one-third rows, each followed by mGapSpace. The expression wraps mHalfImageWidth in an int cast. That same field is passed straight into calculateRect as width, height and part of the offset with no cast, so it is probably already an int, and the cast does nothing. Other cases do need a cast, such as the one around mMaxImageWidth * RATIO_4X3, because that product is floating point. This one only makes the line look as if it needs conversion when it doesn't.

I'll drop the cast and the extra parentheses and leave the rest of the expression alone, so the value stays the same. Before doing that I want to confirm the declared type of mHalfImageWidth. If it turned out to be a float or double, removing the cast would break the assignment to mHeight. A test for eight images should check that the computed height and rectangle positions are unchanged.